SegregateFundListFunc, the segregated-fund-list request function, is still written against opaque types whose names say nothing, p.n.e_2, p.d_2 and a method named a. It should implement RxJava's Func1 and return Observable, like the other request functions, so it is readable and composes with standard RxJava operators.

Today SegregateFundListFunc implements p.n.e_2<Bundle, p.d_2<BaseResponse<List<TWSFundData>>>>. Its single method a(Bundle) reads the bearer token from the bundle through UserManager.getBearerTokenString and calls twsService.requestSegregateFundList with that token and the stored orderType. What e_2 and d_2 stand for is unclear from their names. The sibling request functions, such as FundListByAccountFunc, PlanListFunc and PraListFunc, are being moved to rx.functions.Func1 and rx.Observable, so this class should match them. I keep the generic parameters, which makes it match FundListByAccountFunc, not the raw Func1 that PlanListFunc uses.

The body does not change. Only the interface, the return type and the method name change, from a to call, with imports for Func1 and Observable. Callers probably pass this through flatMap on the auth bundle. They still need a check that they pass a Func1 and nothing calls a directly. The TWSService declaration of requestSegregateFundList also needs a look to confirm it now returns Observable. A test should confirm that call hands back an Observable carrying the token and the order type.